The job detail screen's action bodies can't be used by the new job-detail view model or by the shared launch mechanism, because the notification job class is file-private and stands on its own. The refresh action calls the old job-fetch method instead of the renamed refresh method. The live-update notification passes the wrong job and responder fields under outdated parameter names. These need fixing so that refreshing and live updates work again.

Today NotificationJob is a private class holding three action bodies picked by kind. Kind 1 sets refreshTrigger to true, calls repository.fetchJob, then clears the trigger. The else branch builds a pending intent to the jobs tab and passes jobType from typeCode, address from synopsis, and station from the first responder's typeCode. The JobDetailViewModel now launches NotificationJob with kinds 0, 1 and 2 from its own file, so the class must become public. It also has to fit the common launched-block shape. So I make it extend LaunchedBlock and override run to delegate to invoke. I also add a secondary constructor that takes a continuation and ignores it. This keeps invoke as the single body instead of duplicating logic.

The repository has renamed fetchJob to refreshJob, as SuspendFetch's call sites also show, so kind 1 follows that rename. The refreshTrigger comment still says fetchJob and probably wants updating. The live-update call now takes title and message. jobType comes from typeType, title from synopsis, and message from the first responder's responseLocation. Each value stays null when the job or the responders it comes from are missing. A test should check three things. refreshTrigger reads true during the refresh call and false afterwards. The live update gets null fields when there are no responders. run() behaves the same as invoke().